The helper reads saved values back from a folder on shared storage, and today it rebuilds whatever serialized object a file there holds. Only strings are ever saved. A file holding anything else should be refused and treated as no saved value, instead of having its objects built.

When reading a value, the code opens the file, wraps it in a plain ObjectInputStream and calls readObject. Any other app or user with access to shared storage can put a file there. Deserialization then resolves and instantiates every class named in the stream, even though this helper only ever writes strings. I can override resolveClass to always throw InvalidClassException. A String is written as its own stream record and never goes through class resolution, so saved strings still read back. Anything needing a class, such as a list, array or enum, fails before it is built. I prefer this to an allowlist, which would be empty anyway, and to a new file format, which would break files already saved.

InvalidClassException is an IOException. I still need to check that the existing catch blocks treat it like a corrupt file and return no value instead of letting it escape. The test should write a non-string object, for example an ArrayList holding "callmode" and 2, under AudioDeviceUtil's PRIVATE_KEY name in FileHelper.getBaseDir. It should then assert that setAudioDeviceParam leaves callmode and speakermode at their defaults of 1.